A call's event handling is split across several per-call helpers (such as stateHandler, connectionManager and callIdHandler), so each caller has to know which helper owns which operation. We want one per-call entry point that every caller uses, so the call's state logic lives in one place. Behaviour must not change.

This file reaches into the call's helpers in two places. In the first, it walks pendingConns, casts each one to ConnectionImpl, takes its CallImpl, and, if the call is non-null, calls stateHandler.releaseConnection(conn). In the second, it gets each connection's ICCNCall, skips connections that have none, and calls stateHandler.releaseCall(cccall, this, 0). The reworked CallImpl exposes a single callManager field, and its comment says every caller reaches the CallManager through it. So these calls have to move over: releaseConnection becomes makeupConnection, and releaseCall becomes makeupCallForAddress with the same arguments. GlobalCallChangeManager already calls makeupCallForAddress(call, addr, 2) and makeupCallForAddress(call, addr, 9) on the old call, so the signature fits.

I could leave stateHandler on CallImpl as a thin delegate to avoid editing callers. I won't, because that keeps two routes to the same logic, which is exactly the split we are trying to remove. The null guards on call and cccall stay as they are. Any other users of stateHandler still need a look. A test should check that both paths drop the same connections and fire the same events as before, including reason 0 and the case of a connection with no ICCNCall.